Sorting the lecturer's exam list by date, name, exam type or location misbehaves when several entries lack that value. Two entries that both have no date (or name, type, location) each claim to sort before the other. This breaks the comparator contract, so sorting can give inconsistent order or fail outright. Entries missing the key should still appear first, but they should count as equal to each other, so that sorting is stable and well-defined.

Each of the four comparators in the fragment, entryComparatorDate and the three collator-based ones for getName, getPruefungsTyp and getOrt, returns -1 as soon as the left entry's key is null. It never looks at the right entry. So compare(a, b) and compare(b, a) both return -1 when both keys are null. That violates antisymmetry, and compare(a, a) is not 0 either. A sort that checks the contract can throw over this, and any sort may order null-keyed entries unpredictably.

The smallest fix that keeps the intended behaviour, nulls sorting first, is to return 0 in the left-null branch when the right key is also null, and -1 otherwise. The right-null branch returning 1 can stay as it is, since it is only reached when the left key is non-null. I could wrap the comparators in a shared null-first helper, but the four are written out separately, so I keep that pattern and make the same one-line change in each. The comment above them currently describes the old rule, where only a null on the left side sorts first. I update it to say that null-keyed entries sort first and are equal to each other.

A test should check, for each comparator, that two entries with a null key compare as 0 in both orders. It should check that a null-keyed entry sorts before a non-null one, with sign -1 one way and 1 the other. It should also check that sorting a list with several null-keyed entries completes and puts them at the front.